In the customise dialog, the header row above a product's variants shows no group name. Its label stays blank, so a user picking a size or similar option cannot see what the choices are grouped under. The header should display the variant group's name, for example "Size", taken from the filter view model's description text. It should also refresh if that text changes after the row has been bound. Without the name, the customise screen is confusing, and the header row is just a blank strip above the options.

Right now FilterPanelBindingImpl is a binding that never binds anything. It tells the superclass it has 0 observable fields. invalidateAll and setFilter both set the same single dirty bit, 0x1. onFieldChange always returns false. executeBindings clears the flags and then stops, so setFilter stores the ItemDescriptionViewModel and nothing reads it. That is why the label in the customise_header_item layout stays empty, even though the view model offers getDescriptionText() as an ObservableField<String>.

The fix is to wire the label to filter.descriptionText the way generated data binding code normally does, not to call label.setText by hand from the adapter. Because the text is observable, the binding has to register it as local field 0. That means passing 1 instead of 0 as the observable-field count to the superclass. Once registered, a later change to the name re-renders the row without the adapter rebinding it. I'll split the dirty bits: 0x1 for the name field changing, 0x2 for the filter variable being replaced, 0x4 for a full invalidate. onFieldChange then handles localFieldId 0 with BR._all by setting 0x1 and returning true. executeBindings acts when any of the three bits is set (mask 0x7). I'll document the bit meanings in the class comment, since the numbers are otherwise opaque.

There are edge cases. A null filter, or a filter whose getDescriptionText() returns null, must not crash. In those cases the text goes to null and the label is cleared. updateRegistration(0, ...) still runs with a null field, which should drop any registration on a previous filter's field, so a recycled row doesn't keep listening to stale data. Setting text through TextViewBindingAdapter.setText rather than the TextView directly probably avoids needless relayouts when the value hasn't changed.

Nothing else in this class depends on the old flag values. The layout itself probably still needs a look to be sure the label view and the expression agree. The dialog test should show the customise dialog, check the recycler still has 2 items, then measure and lay out the recycler so rows exist. It should then find the FilterPanelBinding on the first child and assert that its label reads "Size".